The exit confirmation view reports the exit result to the SDK callback using the bare number 12. Anyone reading or maintaining the view has to guess what that number means. It also depends on the value staying in step with whatever the rest of the SDK treats as the exit code. The view should report exit through the SDK's shared, named result code so the meaning is clear at the call site. While in this view, the redundant casts on the button and image lookups should go too.

When the right button is pressed, ExitViewV2 posts a Runnable through a Handler with a 500 ms delay. That Runnable calls STSDK.getInstance().onResult(12, "退出"). If the try block throws, the catch branch makes the same call without the delay. Both paths hard-code 12. That is a magic number that says nothing about intent and could drift from the code the SDK's result listeners compare against. The SDK has a STSDKCode class in the opensdk platform package that holds result codes. Using its exit constant, CODE_EXIT, ties this view to the single definition.

I'm replacing both literals, not just one, because both branches send the same result. Leaving one as 12 would keep the duplication I'm trying to remove. I still need to confirm that STSDKCode.CODE_EXIT really equals 12. If it doesn't, callers that react to exit would change behaviour. The message string, the delay, the catch-path fallback and the LOG.i call all stay as they are.

The casts on findViewById for canclebtn, exitbtn and closebtn are only redundant if the project builds against an API level where findViewById is generic. I'll check the compile SDK before dropping them. The field types already tell the compiler what to infer, so nothing else changes. Click listeners are wired exactly as before. A test should press the right button and check that the SDK callback receives the exit code with the message "退出". Ideally it covers both the delayed path and the exception fallback. It should also check that the left button and close icon never trigger that callback.